Sending feedback goes wrong because the caller's own Authorization header, which is empty for anonymous feedback, is apparently replaced or overridden by the Piano auth handling on the client. Feedback requests should carry exactly the Authorization value the caller passes, so anonymous and signed-in feedback both work as intended.

In PatronApi, sendFeedback takes an explicit @Header("Authorization") parameter, and I expect the caller passes an empty string when the feedback is anonymous. The HTTP client is probably wired with Piano's authorization handling from pianoabohublibandroid, which likely adds or rewrites the Authorization header on every request. If so, the value the caller picked is lost: an anonymous submission gets the signed-in user's token, or the two headers clash. I still need to check how that interceptor behaves when a header is already present.

The library ships a SkipPianoAuthorization annotation, and marking just this endpoint is narrower than changing the interceptor or dropping the header parameter, which would take away the caller's control. Other endpoints such as deleteAccount keep the normal behaviour. I'll add a short comment saying why. A test should confirm the request for v1/feedback carries the caller's Authorization value unchanged, including the empty case, and that other endpoints still get Piano's header.